SeparatorTreePart has clumsy indexed loops in three places: unregistering event registers, dropping detached topics, and applying viewer filters. Each copies an array into a local, caches its length, walks it by index, and in the filter loop stores each result in a temporary before reassigning. I want these loops rewritten in a plainer form with behaviour unchanged, so the class is easier to read and maintain.

In uninstallModelListeners the code aliases eventRegisters into a local array, caches its length and walks it by index to call unregisterAll on each register, then nulls the field. checkAvailability does the same with children before checking whether each ITopic is still in its parent's getAllChildren. The filtering method copies filters into allFilters, loops by index, writes each ViewerFilter's output into a local filtered, and assigns that back to children after the if/else. None of these locals adds anything. The arrays are never changed inside the loops, and the for-each form evaluates the array expression once, so enhanced for loops iterate exactly as the index loops do.

In the filter loop I can assign each filter's result straight to children in both branches. Filters implementing IPartListener still get this as the parent argument and the others get parent. Each filter still sees the output of the one before, and the method still returns children once every filter has run. The null and empty checks on filters stay as they are, and eventRegisters is still nulled after unregistering. This is a pure cleanup, so I don't expect new tests. Existing coverage should show unchanged filter chaining order and that detached topics are still dropped.